The result screen test that switches batch via the spinner and then toggles to OVERALL is unreliable. Under Robolectric, the spinner selection makes the page fetch results twice, and the later response can land after the next toggle's response, so the assertion for "72" sees stale data. The test should behave as the spinner does on a real device.

Today the test clicks the TERM2 toggle and waits for "68". It then calls setSelection(1) on spinner_result_batch and waits for "75". Next it clicks the third toggle child and expects "72" for OVERALL. By default, Robolectric tells the spinner's listener about the selection at once, and probably again on layout. That means the page asks for results twice. The second answer for 2024-2025 TERM2 can arrive after the OVERALL request has resolved and overwrite it. On a device the listener fires once, on the next layout, so this race is an artifact of the test environment and not of the app.

Rather than change app code to dedupe requests, I am turning on the robolectric.useRealSpinnerSelection system property just around the setSelection call and its wait. I clear it in a finally block so it cannot leak into other tests. A comment in the test should explain why. With the property on, the test should still reach "75", then "72" after the toggle, and the OVERALL rows should still contain both terms.